The custom input views (the 6+4 credit card field, the 6-digit PIN field, the account switcher tutorial, the dashboard cards, the country list and the passport number form) each load drawables through a different in-house helper from the sichern package or nearby code. Some of these have unclear names, such as j22. This makes the code hard to read and keeps these screens tied to project-specific wrappers for a plain platform operation. All of these views should fetch drawables the same standard AndroidX way. Highlight, idle and error backgrounds, icons and flags must look and behave exactly as they do now.

CreditCard6Plus4EditText swaps backgrounds on its ten boxes in many places. In init, eText1 starts with edit_text_pin_bg_focused and currentPosition is set to 1. IME_ACTION_DONE resets every field to setbedtime_hour_input_background and hides the keyboard. The same reset appears in resetFocusToLast. The focus helper resets all fields and then highlights the chosen one. The error path sets edit_text_pin_bg_error on every field, and clearing the error puts the idle background back. The currentPosition branches from 1 through 9 reset all fields, highlight the next box, call notifyPinChanged and move focus. Branch 10 resets all fields and clears focus from eText10. Every one of these calls goes through sichern.DrawableResolver.getDrawable(context, id).

The need is consistency and readability, not a visible bug. Across the sibling views the same job is done by DrawableResolver, j22, ContextDrawables and DrawableLoader. Anyone reading the code has to check each one to learn whether it does anything beyond a resource lookup. They all take a Context and a drawable id and return a Drawable, which is the exact signature of androidx.core.content.ContextCompat.getDrawable. ContextCompat is the standard, documented way to resolve a drawable with the context's theme on every API level. So I am replacing each call with ContextCompat.getDrawable and swapping the DrawableResolver import for the ContextCompat one. TypefaceLoader is a separate concern and stays where it is.

I could instead keep one of the existing helpers and point the others at it, or rename j22 to something readable. That still leaves a project-specific wrapper around a one-line AndroidX call. I could also use context.getDrawable or AppCompatResources.getDrawable. The first brings API-level caveats. The second is meant for vector and tinting compatibility in AppCompat widgets, and I have no sign these views need it. ContextCompat matches the current signatures one for one. Another option is to factor the repeated forEach reset in this class into a helper. That is a good cleanup but a separate change, and mixing it in would make this swap harder to review.

One edge case matters. ContextCompat.getDrawable returns a nullable Drawable. Setting a null background on a View is legal but removes the box outline, so the resource ids must keep resolving. They are the same ids as before, so nothing changes there. The one place to watch is the other views that load ids from data. CountryListAdapter builds resId through getIdentifier, which returns 0 when nothing matches. Its call sits inside a try/catch that logs through AnalyticsUtils, so a failed lookup probably still ends up logged. Still, I need to confirm that ContextCompat throws for id 0 the same way the old helper did.

The same swap runs through PinEntry6DigitsEditText, AccountSwitcherTutorialLayout, BoostDigitalSafetyDashboard, BoostSafetyCardHolder, CountryListAdapter and PassportNumberFragment. Each needs the ContextCompat import. PassportNumberFragment also has its SubscriptionGroup replaced by rx's CompositeSubscription. I need to check that the methods called on that field exist on CompositeSubscription. Once no callers remain, I should look at whether DrawableResolver, j22, ContextDrawables and DrawableLoader can be deleted.

For tests, a Robolectric or instrumented test on CreditCard6Plus4EditText should check three things. After init, eText1 carries the focused background. Typing a character at each position moves the highlight to the next box and leaves the rest idle. Showing the error sets every box to the error drawable, and clearing it puts every box back to idle. Comparing constant states or shadow resource ids against the expected drawable ids pins the behaviour down without relying on which loader produced the drawables.